Menu and popup click tracking is currently sent through two separate logger classes, tracking.EventLogger in some places and app.events.EventLogger in others, alongside the ads-side analytics helper. Events such as "Menu_click_Video" or "Video_more_Cast" therefore may not reach the same analytics pipeline as the rest of the app. All of these menu event logs should go through one analytics entry point, with the same event names and argument shape as today. That keeps reporting consistent and lets the duplicate loggers be retired later.

The class k0_2 handles navigation drawer selections. In the `when` on `item.itemId`, most branches log an event with `EventLogger.logEvent(name, null, null)` from `tracking.EventLogger`, then run an action through `ActionHelper.runAction`. The recent-video branch is different: it runs the action first and logs afterwards. The FAQ branch logs "Home_click_FAQ" only in the else path, after bumping "COUNT_SHOW_INTER" through `PrefsHelper.put`. The home and language branches log nothing.

The underlying problem is duplication. Other files import `app.events.EventLogger` rather than `tracking.EventLogger`, so at least two logger objects exist for the same job. The ads package already has `AppUtils.logAnalyticsEvent`, which takes the same three arguments: a name and two nulls here. Routing everything through that single call means there is one place that decides where an event goes.

I could add a delegating wrapper inside each EventLogger, but that keeps the dead indirection around and still leaves two imports to mix up. A direct swap is cleaner. I'll replace the `tracking.EventLogger` import with `ads.AppUtils` and change each `logEvent` call to `AppUtils.logAnalyticsEvent` with identical arguments. I'll keep every event string exactly as it is, because dashboards probably key on names like "Menu_GG_Drive" and "Menu_click_web". I'll also leave the control flow alone. Recent-video still logs after its action, the FAQ event still fires only in the else path, and the IPTV branch still calls `navigate(item.itemId)`, which depends on that id being a graph destination. None of this is mine to change here.

The same swap applies beyond this file. `QueueItemMenuListener` uses `app.events.EventLogger` for "Control_queue_more". `s0_2` uses `tracking.EventLogger` for the four "Video_more_*" events. Both move to `AppUtils`. While touching the ads callbacks, I'll widen `NativeIapAdCallback` and `CollapseHomeAdCallback` from `BaseFragment<ViewBinding>` to `BaseFragment<*>`. A fragment typed with a concrete binding is not a `BaseFragment<ViewBinding>` unless the type parameter is covariant, so the star projection lets any fragment pass itself in. I still need to check whether those two files keep needing their `ViewBinding` import.

One edge case is whether `AppUtils.logAnalyticsEvent` accepts nulls for its second and third parameters, the way `logEvent` did. If it expects a non-null bundle or map, these calls won't compile, so I'll confirm its signature first. I should also check whether it has side effects that the old logger lacked, such as requiring initialization before first use. Drawer clicks happen after the activity is up, so that is probably fine. I'll also search for remaining users of both `EventLogger` classes before thinking about deleting them. This change doesn't remove them.

For testing, I'd verify that selecting each drawer item emits exactly one analytics event with the unchanged name, and that home and language still emit none. The FAQ path should emit "Home_click_FAQ" only when the else branch runs. Recent-video should still run its action before logging. For the popups, each of the four video menu items and the queue "more" button should produce its existing event name through the ads helper.